The notification deeplink router that opens a module from a push payload still depends on the older `DeeplinkUtils` helper and its module-URI builder. The rest of the app (assessment notifications, the accreditation web view, content detail) builds entity links through `com.caltavik.android.deeplink.DeeplinkRouter` and its `entityDetailsUri`. Please move this router onto the same shared builder. Tapping a module notification must still open the same module detail screen, with the same flags and `RXP_DASHBOARD` as the source screen. That way, one builder defines what an entity-details link looks like.

Today this `DeeplinkRouter` takes a `DeeplinkUtils` in its constructor and keeps it in the `deeplinkUtils` field. For a module payload, it reads `data.id` and calls `DeeplinkUtils.buildModuleUri$default`. That call passes the module id, "true", "false", an empty series id, two nulls, the `RXP_DASHBOARD` screen name and a mask of 48. It then pushes the resulting URI as `AppTarget.DeeplinkUri` on the navigation relay. The mask form is unclear to read. It leaves the fifth and sixth arguments to defaults that nobody at the call site can see.

I'll switch the dependency type to `com.caltavik.android.deeplink.DeeplinkRouter`. That class has the same simple name as this one, so I have to write it fully qualified in the field and in the constructor, and drop the `DeeplinkUtils` import. The call becomes a plain `entityDetailsUri` with all seven arguments written out. The sibling call sites treat the fifth and sixth defaults as "false" and "", so I pass `String.valueOf(false)` and "" explicitly. I could keep a mask-style default helper, but the other callers are moving to explicit values too, and explicit values keep the link stable if the defaults ever change. I'm keeping the field name `deeplinkUtils` and the null-check label. The relay emission also stays as it is.

Whatever builds this router, probably a DI module or factory, now has to supply the deeplink `DeeplinkRouter`, and that still needs a look. A test should feed a module payload with a known id. It should assert that the relay gets a `DeeplinkUri` whose URI matches `entityDetailsUri(id, "true", "false", "", "false", "", "RXP_DASHBOARD")`. That pins down the two values that used to come from hidden defaults.